Several screens build tracking tags, argument keys and list view-type checks from hard-coded literals that are copied between files. Examples are the news detail and interview page tags, the "param_news" argument key and the view types 4 and 5 for previous and next news. When one copy drifts, analytics breaks or navigation stops working without any error. These values should each be defined once and shared. Tracking and navigation behaviour must stay exactly as it is today.

In NewsDetailFragment the item click handler compares holder.itemViewType with the bare numbers 4 and 5 to pick adapter.prev or adapter.next. The visibility hook reads the News argument under the literal "param_news". It then sends a Xiti page hit through java.lang.String.format with the full "2019::News::Interviews::<<%s/%s>>" or "2019::News::News::<<%s/%s>>" pattern. NewsListFragment uses the same tag strings, so any edit has to happen in two places. The view-type numbers only stay correct if the adapter assigns the same values. I want to reference named constants instead: TYPE_PREV_NEWS and TYPE_NEXT_NEWS on NewsDetailAdapter, PARAM_NEWS for the argument key, and tag constants on XitiTracker.

The constants have to hold the exact same values. The two view types must stay 4 and 5, PARAM_NEWS must stay "param_news", and the tag strings must keep their two %s placeholders in the same order, id then title. I'm also switching to Kotlin's String.format with the same Locale, which should format identically. I need to check that newInstance writes the argument under PARAM_NEWS and that the adapter assigns its view types from the new constants. A test should check that the detail page hit and the list click produce the same tag string for both "3" interviews and ordinary news, and that tapping the prev and next items still navigates.